The cheat editor offers a long-press "Delete" entry on every code row, which drops the code from the list at once, with no confirmation. We want the editor to support only adding and editing codes. Long-pressing a row should no longer offer to remove it, and saving should write back every code that was listed. That keeps the editor's behaviour small and predictable, and matches its description as an add-and-edit list.

Right now `CheatEditor` calls `registerForContextMenu` on its list view. `onCreateContextMenu` adds a single "Delete" item under `MENU_DELETE`. `onContextItemSelected` removes the entry at the menu's adapter position from `cheats` and calls `notifyDataSetChanged`, so the row goes away immediately. Nothing is written until Save, but there is no prompt and no undo before that. To drop the feature I need to take out all four pieces together: the registration, both overrides, the `MENU_DELETE` constant and the now-unused `ContextMenu` and `AdapterView` imports. The class comment has to change too, so it describes adding and editing only.

I could keep the context menu and add a confirmation step, but the goal is to stop offering removal at all, so cutting the hook is simpler. `onOptionsItemSelected` still needs its trailing `return true` after the add and save branches. That line currently sits just above the context-menu code, and it has to stay when the methods around it go. The id values of `MENU_ADD` and `MENU_SAVE` stay the same. The existing test long-presses the second row, clicks the first dialog item and expects "02001234:9F" to be gone from the saved file. It should become an add, edit and save test. The test should pin down that all three codes, "82025BC4 0001", "02001234:9F" and "1A2B3C4D 5E6F7A8B", are written back in order, and that the activity still finishes with `RESULT_OK`.